The game loop thread's running flag and its public accessor are spelled "Runing" instead of "Running". The misspelling leaks into every caller, including the view's shutdown wait and the loop test. It makes the API awkward to read and search. Every use should carry the correct spelling.

GameLoopThread keeps a volatile flag, isThreadRuning. It is set true at the start of run(), cleared in the catch block and again when the loop exits, and exposed through GetisThreadRuning(). GameView spins on that getter after setRunning(false) while it waits for the thread to finish. LoopTest asserts on it between frames. The only problem is the spelling. Behaviour is fine, so I only rename the field to isThreadRunning and the getter to GetisThreadRunning. I leave the odd "Getis" prefix and the stray semicolon after the getter body alone, to keep this a pure spelling fix.

Because the getter is public, every caller has to change with it, or the build breaks. GameView's wait loop and LoopTest's assertion are the ones I know of. I still need to search the project for any other reference to the old name, including tests and other files. The existing test already pins down the behaviour under the new name: the flag reads true between frames and the thread ends on pause. No new test is needed.